The list adapters are written against opaque RecyclerView names (ez, fz, a_3.b(), c(size), b(index)), so nobody can tell which notification each mutation sends. Make the base list adapter, and the adapters built on it, use the standard RecyclerView.Adapter and ViewHolder API so the change notifications are readable and checkable.

BaseListAdapter extends ez<VH> with VH bound to fz. After addAll it calls a_3.b(), after clearing it calls c(size), and after a successful remove it calls b(indexOf). Mapped to the real RecyclerView.Adapter API, these are notifyDataSetChanged(), notifyItemRangeRemoved(0, size) and notifyItemRemoved(indexOf). The clear branch still notifies only when size > 0, and remove still notifies only when remove() returns true, so a missing item (indexOf -1) sends no event. I could add local wrappers that keep the short names, but calling the public notify methods directly is clearer and removes the a_3 field access.

Changing the supertype breaks every subclass. LoadMoreListAdapter, AvatarListAdapter, FeedListAdapter and FollowListAdapter need their type bounds updated and their overrides renamed to getItemViewType, onCreateViewHolder and onBindViewHolder. The sibling BaseItemAdapter, its subclass SimpleItemAdapter and outside callers such as BlacklistCallback use the same names and need the same treatment. A test should pin down the events: clearing an empty list sends nothing, clearing n items sends a range removal of (0, n), and removing a missing item sends nothing.